ActivityEvaluationObjectDomainService still has empty "// --- step N ---" placeholder comments between its methods. They mark nothing and add noise, which makes the class harder to read and review. The class should contain only real members and their documentation, with normal spacing.

The service holds the evaluation-object save logic, the ACTIVITY_HELPER constant, queryEvaluationObjectByFilter, and the method that looks up a flow task by id. That lookup falls back to an empty task built from FlowRuTaskEntityService.TASK_ENTITIES[0] when no task is found. Between and after these members sit the markers "step 2" through "step 8". Each one except "step 3", which sits directly above ACTIVITY_HELPER, is followed by nothing, so they read like leftover scaffolding. A reader could take them for missing code.

I'm removing the markers and their blank lines, while keeping one blank line between members and leaving the Javadoc on the task lookup as it is. I'm not filling in the steps, because nothing says what they were for, and guessing would add behaviour. Nothing executable changes here, so there is no new test to write. The existing tests for the query and task-lookup methods should still pass, and the braces still balance. Other files in the change may have similar markers, which probably need the same cleanup.